Skins that players pick only partly show up in the client today. The player-skin mixin can only switch a player's model to slim when they are flagged slim, and it always keeps the vanilla texture. So a skin the server assigns, whether a downloaded one or one chosen from the skin picker, never actually appears on the player. Each player whose skin is known should render with that skin's texture, and with the slim model when flagged slim. Everyone else should keep their normal skin.

At the moment the getSkin return hook in SkinModelMixin does one thing. It checks ClientSkins.isPlayerSlim for the player's UUID and rebuilds the class_8685 with the original texture (comp_1626) and the model forced to field_41122. No skin texture is ever swapped in. ClientRemoteSkins keeps a per-player remote texture and a per-player local skin id, but nothing reads them during rendering, so a skin the server sets never shows.

I will drive the override by texture instead of the slim flag. First I look up ClientRemoteSkins.getRemoteTexture(id). If that is null I fall back to ClientSkins.resolveTexture on the player's local skin id. If neither yields a texture, I return and leave vanilla alone. The model becomes field_41122 only when the player is flagged slim, and otherwise stays orig.comp_1629(), so classic-armed skins keep their model. The other components are copied through from the original. A null original result still passes through untouched.

A few things change with this. Because of the early exit, a player who is flagged slim but has no resolvable texture no longer gets the slim model. That probably matters little, since the slim flag comes with a picked skin. For local ids to resolve, ClientRemoteSkins' LOCAL_SKIN_BY_PLAYER should share ClientSkins.BY_PLAYER rather than keep its own map, so both sides agree on the player-to-skin id. I still need to check that resolveTexture handles a null id.

Tests should pin down four cases. A downloaded texture wins over the picker skin. The picker skin is used when nothing has been downloaded. The model follows the slim flag. A player with neither kind of skin gets the unchanged result.